The student API interface and its callers are hard to read and maintain because they are written against short, unclear type names instead of the RxJava 3 and OkHttp types they actually use. Every endpoint returns an `i0<...>`, and the upload takes a map of `j0` parts. Anyone adding an endpoint or tracing a call has to guess what those types are. The interface should declare its real types for the async result and for multipart parts. The endpoints, paths, form fields and bean types must stay exactly as they are, so that existing callers keep working.

Today the interface declares every endpoint as returning `i0<SomeBean>`, imported from `e.a.a.c.i0`. The multipart upload takes a `Map<String, j0>`, imported from `g.j0`. The Retrofit annotations are already readable: `@FormUrlEncoded`, `@POST` with the `index.php?m=Student&c=...&a=...` paths, `@Field`, `@Multipart` and `@PartMap`. Only the types are opaque. The implementation class has the same problem. It builds parts with `j0.create(d0.d("text/plain"), value)`, binds to lifecycle with `activity.c(DESTROY)`, and schedules with `b_2.e()` and `e.a.a.a.e.b_2.d()`. None of it says what it does.

The need is readability, not new behaviour. From how the implementation chains each call, I take `i0` to be the RxJava 3 core `Observable`. It uses compose, then subscribeOn, then observeOn, and ends with `subscribe(new BaseObserver<...>())`. I take `j0` to be OkHttp's `RequestBody`, because it is created from a media type plus a String or a File. I am replacing those with `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` directly. I considered keeping the short names and adding comments, or wrapping them behind local aliases. Either one would leave the same guesswork for the next reader. Naming the real library types is the direct fix.

I will keep every method name, path, field name and parameter order identical. This includes `@Field("id[]") ArrayList<String>` on `submitCareerOrientation` and the parameterless `register`, `getCustomerService` and `getUserPrivacyAndAgreement`. Any drift there would silently change request bodies. The swap only holds if `i0` really is `Observable` and not another reactive type, such as `Single`. If it were something else, the call adapter would produce a different type and the implementation's `BaseObserver` subscriptions might stop compiling or behave differently. I still need to check `ApiClient` to confirm it registers an RxJava 3 call adapter, so that Retrofit can build `Observable` return types.

Other code has to move in step. `RemoteApiImpl`'s part helpers `createTextBody`, `createPngBody` and `createFileBody` should return `RequestBody` and build media types through `MediaType.get(...)`, so they match the `@PartMap` signature. The comments on those helpers already note two quirks: the png part is always typed image/png, and the format string is passed through unchanged. The conversion should keep both as they are. Each call site should use `bindUntilEvent(DESTROY)` with the rxlifecycle4 `ActivityEvent`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is probably what the current `c`, `b_2.e()` and `b_2.d()` calls mean, given where they sit in the chain. The bean classes these endpoints reference also need to be real, readable classes, such as `SwitchBean`, `LoginResBean` and `CustomServiceHomeBean`. Any other file importing the old short names will probably need the same treatment.

Getting `MediaType.get` right matters. It throws on a malformed string, whereas some parsing variants return null. A caller passing an odd format to `createFileBody` would then fail loudly instead of sending an untyped part. That is worth keeping in mind when I check the upload callers.

A test should build Retrofit the way `ApiClient` does, against a mock server, and create the `StudentApi` proxy. That catches any return type the call adapter cannot handle. It should then call a form endpoint such as `login` and assert the posted path and `username`/`pwd` fields. It should call `submitCareerOrientation` and check that repeated `id[]` fields are sent. It should call `uploadPicture` with parts from the helpers and check each part's content type. Finally, it should check that the `Observable` emits the parsed bean.